The draw-with-cache modifier element overrides d() and m() on the unclear base k1_2 and uses the node type d_2. It should use the standard Compose element API of creating and updating a Modifier.Node, matching the related elements, so it stays readable and fits Compose.

Right now d() builds an i_2 and sets its C to onBuildDrawCache, and m() casts the node to i_2 and swaps in the new lambda. The comment says that update deliberately skips the invalidation DrawCacheElement does. I keep that behaviour and only move the element onto Compose's create() and update(). The node type in the signatures becomes Modifier.Node in place of d_2, and I import ModifierNodeElement and Modifier instead of app.data.k1_2 and compose.layout.d_2.

I could make the element generic over i_2, as ZIndexElement is, and drop the cast. Keeping Modifier.Node matches DrawWithContentElement and DrawCacheElement, so I keep the cast. The class header still names k1_2() after its import goes away, and I need to check whether it should become ModifierNodeElement. i_2 must also extend Modifier.Node. A test should check two things: create() returns a node holding the given lambda, and update() replaces the lambda on the same node without invalidating it.